A trader who places an auto-repo order cannot delete it from the orders table, because the table does not offer delete for that order. They should be able to withdraw a live auto-repo order from the table, the same way as other orders.

The test already places an auto-repo order, finds the placed one by filtering out the pre-existing id 9001, sends a delete through the message sender with the id and instrument 7, and waits for the stored order to report getDeleted. So the protocol path for deletion works. What is missing is the UI side: the orders table has to offer delete for the row, and for AutoRepoOrder it probably does not. I will make the row item for auto-repo orders say it can be deleted, likely through a canDelete check on an AutoRepoOrderItem wrapper, and make the table's delete action route to sendDeleteAutoRepoOrder. The exact wiring still needs a look in the table code.

In the test I check canDelete on a freshly placed, not-yet-deleted order, right before the existing delete send. That pins down the case that matters: a live order the trader placed must offer delete. The existing await on getDeleted then confirms that the delete reaches the server. I should think about whether orders that are already deleted should still offer delete, and probably make them not do so.